The custom camera and album screens look up their views and layouts through separate resource-holder classes in com.camera.res (Ids, Layouts). They should resolve them through the host app's generated R class. Then the screens can be built, launched and tested within the doctor app, and a tap on the take-picture button returns a saved photo path.

Right now CameraActivity calls setContentView with Layouts.cc_activity_custom_camera. In initView it finds the take button, the preview and the bottom layout through Ids.bt_camera_takepicture, Ids.preview and Ids.bottom. AlbumActivity and AlbumItemActivity do the same with their grid views and layouts. These com.camera.res holders sit apart from the app's own generated resources. Tests that drive the activities look views up with com.lanrerex.doctor.R, so the screens should use the same identifiers. The clean fix is to import com.lanrerex.doctor.R and use R.id and R.layout directly. I won't keep the holder classes as a layer of indirection. Resource names stay the same, so only the references change. The layouts probably already live in the app's resources under those names; I still need to check.

The order in onCreate stays as it is, since initEvent depends on the views from initView. Every other class that imports the holders also needs updating; I still need to look for them. A test should pin three things down. Building CameraActivity and clicking R.id.bt_camera_takepicture should give a result path inside ImageUtils.imageDir. AlbumActivity should list a seeded album through its adapter. And the selection should come back as the result.